The registration form's click listener and its observer call helpers with unclear names (d_2 from package t and j_2 from package k9) to do their null checks and to report fields that were never set. Nobody can tell what these calls do without digging, and they tie the form to classes that are hard to trace and maintain. The listener and observer should use the standard Kotlin runtime checks, and their behaviour should stay exactly the same: the pickers, validation, saving the registered flag, the success toast and the snackbar messages. The form can then be built and tested with confidence.

RegistrationClickListener switches on an index. Cases 0, 1 and 2 open the date of birth picker, the gender dialog and the physical activity dialog. The default case validates the whole form, computes the health values, saves an "is registered" flag and moves on to the main screen. Every view, view model and binding field read is guarded by a call to d_2 from package t. d_2.f is called on the activity with "this$0" and on the parsed names. d_2.l takes a field name and is followed by `throw null`. d_2.e is called on resource strings and on binding.root with a text copy of the expression. d_2.d is called on isRegistered and on the save result, and the save result itself is typed j_2 and given j_2.a. RegistrationObserver follows the same pattern for the three fields it fills.

The trouble is that these names say nothing, and the classes behind them are hard to trace. From how they are used, the meaning is clear enough. f is a parameter null check with the parameter name, l throws for a property that was never initialised, e checks an expression's value with its source text, d is a plain non-null check, and j_2.a is the unit value. These match kotlin.jvm.internal.Intrinsics and kotlin.Unit one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. I'm going with those and not writing local null-check helpers or stripping the checks out. They keep the same exception types and messages, and they read plainly to anyone who knows Kotlin. Removing the checks would also change how a missing view fails.

The `throw null` after each throwUninitializedPropertyAccessException call stays. That method always throws, but javac can't know it, and the statement keeps the branches compiling where a value must be definitely assigned or a path must end. The saveResult chain keeps its shape. It becomes Unit.INSTANCE only when sharedPreferences, the editor and the putBoolean result are all non-null, and null otherwise. checkNotNull(saveResult) then fails just as the old call did, so missing preferences still stop the flow before the toast. I'll reword the comment that mentioned d_2.d and the one that mentioned j_2.a so they don't point at names that no longer appear there.

The parsing edge cases don't change. Float.parseFloat on height and weight and Integer.parseInt on the codes were only guarded by non-empty checks, and that stays as it is. The unchecked-agreement path and the empty-field path still show their own snackbar messages through showWithDefaults with the same arguments. The imports for d_2 and j_2 go, and Unit and Intrinsics come in.

RegistrationObserver gets the same substitution in all three cases. The activity's wiring of observers 0 to 2 and click listeners 0 to 3 needs no edits. The Kotlin standard library has to be on the compile classpath for the app module. It probably is already, since the view models and SnackbarUtils.Companion look Kotlin-based, but the build file still needs a look. Any other classes that still use d_2 or j_2 should be checked too.

A Robolectric test should drive the real activity. Clicking the date of birth view should open a DatePickerDialog whose max date is close to the current time. Choosing a date, a gender and an activity level should fill the text views. An empty field should produce the "data cannot be empty" snackbar, and an unchecked agreement box should produce its own message. A complete form should store true under the registered key, show the success toast, start MainActivity and finish. It is also worth pinning down that cancelling the date picker leaves the field empty, so the form is rejected.